The drawing code uses bare numbers for image and text anchors: 20, 17 and 8 in the game screen's calls to drawImage, drawText and drawTextCompact. Some of these calls carry comments saying what the number means ("Anchor 20 is TOP|LEFT"), and others have no comment at all. A reader has to recall the MIDP anchor bit values to check that text ends at x or that the zoom overlay is centred. The anchors should read as the standard Graphics anchor names, and drawing should stay exactly the same. The other renderers and the text renderer's anchor checks should read the same way.

GameScreen passes integer anchors everywhere. The background and the display image are drawn with 20. The zoom copy is taken with 20 and drawn back with 20, and the zoom overlay is drawn with 17. Board digits, entry labels and the erase cursor go through TextRenderer.drawTextCompact and drawText with anchor 8. Only three of these places explain the number in a comment, and the comment next to the board loop says "Anchor 8 makes the label end at x". The code works, but its meaning lives in comments that can drift away from the values.

The MIDP Graphics constants have fixed values: HCENTER is 1, RIGHT is 8, TOP is 16 and LEFT is 4. So 20 equals TOP|LEFT, 17 equals TOP|HCENTER, and 8 equals RIGHT. Putting the named constants in place of the numbers changes no behaviour. The compiler folds them back to the same ints. The "Anchor 20 is TOP|LEFT" comment becomes redundant and can go. The zoom comment can keep only its note about clipping order. The board-loop comment should refer to Graphics.RIGHT instead of "anchor 8", and its worked example (column 2 ends at 39) stays valid.

I could add project-local named constants instead, but that would create a second vocabulary next to the one the platform already defines. The Graphics class is already imported here, because paint takes a Graphics. For drawImage, the platform names are the contract anyway.

TextRenderer.drawText and drawTextCompact do not pass the anchor to drawImage. They read it themselves: anchor == 1 centres on x, anchor == 8 right-aligns, and anything else leaves x as the left edge. That file should compare against Graphics.HCENTER and Graphics.RIGHT so that callers and callee use the same names. There is one subtlety. The check is an equality test, not a bit test. So Graphics.RIGHT on its own works, but RIGHT|TOP would fall through to left alignment. I keep the callers passing exactly Graphics.RIGHT and do not combine it with a vertical flag, even though that would look more idiomatic. Otherwise the text would quietly move. The two trailing 8 arguments in those calls are a separate parameter and not an anchor, so they stay as they are.

The same cleanup belongs in BoardRenderer and its drawGlyph calls, where it means the same 20, 17 and 8 swaps, and in BoardCanvas's paint call that draws the cursor. That keeps the codebase consistent. I should also search for any other numeric anchors that remain, in case another drawImage or drawString call site still uses a bare number.

For tests, the existing TextRenderer test already checks pixel positions for centred and right-aligned glyphs. It should call with Graphics.HCENTER and Graphics.RIGHT and keep the same expected pixels. One case centres a 9-pixel glyph at 20, so the glyph starts at 16 and column 15 stays white. Another right-aligns at 50, so the glyph starts at 41 and ends at 49. Identical assertions passing with the named constants show that the swap is value-preserving. Any rendering test for GameScreen should likewise produce the same output as before.